The Blanks view-model factory, along with its sibling factories and providers, is typed against unclear short names (hb.b_2 and mb.a_2) instead of the standard Dagger factory and javax.inject provider contracts. These types are hard to read and hard to wire into generated Dagger code. I want these classes to implement the standard factory interface and accept standard providers, with no change in behaviour.

Right now BlanksViewModelFactory implements hb.b_2<Any>. Its provider fields and constructor take an mb.a_2<BlanksFragment> and an mb.a_2<LessonSharedViewModel>, and the companion's createViewModel takes an mb.a_2<LessonSharedViewModel> as well. Judging by usage, these look like a factory interface and a provider interface with a get() method. Their names are unclear, though, and they don't line up with the types that Dagger components and javax.inject producers use. That makes the factory awkward to hand providers to. I'll switch the supertype to dagger.internal.Factory<Any> and every provider parameter and field to javax.inject.Provider, and add the two imports. I'm not introducing adapters or wrappers. Factory extends Provider and already has get(), so the existing override should keep working as written.

The same rewrite has to go into the sibling classes in the same step: BlanksExerciseViewModelProvider, both BlanksViewModelProvider variants, ElviRenViewModelFactory, FlashCardsViewModelFactory and WordPuzzleViewModelProvider. Otherwise callers end up mixing the two type families. I also need to check that ActivityLazyViewModelFactory, FragmentViewModelFactory and the factories passed as providers (AudioPlayerViewModelFactory, UserInputViewModelImplFactory) accept or implement Provider. A test should build the factory with stub Providers and confirm that get() still resolves the activity-scoped LessonSharedViewModel exactly as before.